The first-register reward dialog crashes when the network reply comes back after the user has left or backgrounded the screen. Closing the dialog at that point throws an IllegalStateException about state loss. The dialog should close quietly in every result case, with no crash.

The callback for the reward request in FirstRegisterDialog handles three result codes: success, 104003 (already claimed) and -102. Each branch shows a Toast only when getActivity() is non-null, and then calls dismiss() no matter what. dismiss() commits a fragment transaction. If the response arrives after the host activity has saved its instance state, for example because the user pressed home or rotated during the request, that commit throws an IllegalStateException.

I'll change all three calls to dismissAllowingStateLoss(). That keeps the close-the-dialog behaviour but tolerates a saved state. It's acceptable to lose the dismissal, because the worst outcome is the dialog showing up again after restore. Checking isStateSaved() and skipping the dismiss would leave a stale dialog on screen, so I prefer the state-loss variant. The Toast guards stay as they are. A test should complete the request after onSaveInstanceState for each result code and assert that nothing crashes.